The touch handler on the search field in CoInfoSearchHeaderFragment compares the motion event action to a bare literal 1, and a comment explains that this means ACTION_UP. Readers have to know or trust that mapping. The check should state its intent directly, with no change in behaviour.

The onTouch listener on getSearchEditText() checks whether motionEvent.getAction() equals 1. That value is ACTION_UP, so the search dialog opens only when the finger lifts and not on the down event. The field then requests focus and clears it right away, so the soft keyboard stays closed behind the dialog. The logic is correct. The raw integer is the problem: it hides the meaning and depends on the comment being right. I'll compare against MotionEvent.ACTION_UP and reword the comment so it no longer has to decode the number.

I'm not switching to getActionMasked(). That could change how multi-touch or pointer-indexed actions are matched, which goes beyond a readability cleanup. The same literal-1 check appears in QuoteFragment2's quantity input listener, so I'll clean it up there too, along with its literal visibility values and SDK level. There is nothing new to test. A tap should still open the dialog exactly once, and the keyboard should still stay closed.